The toolbar setup in ContactUsActivity calls the support action bar through opaque single-letter methods (s_().d, b, a, c). These are unreadable and fragile. It should use the standard, readable ActionBar API. The behaviour must stay the same: home shown, up enabled with the back icon, and the default title hidden.

Right now onCreate sets the toolbar with setSupportActionBar and then makes four calls through s_(): d(true), b(true), a(R.drawable.back_icon) and c(false). The names say nothing. Several sibling activities (CartActivity, UserBlockedActivity, ShipmentDashboardActivity, InterestListActivity, GenericHeaderViewActivity) use the same call pattern, and they are moving to the named API in the same sweep. Their mapping is consistent: s_() is getSupportActionBar(), d is setDisplayShowHomeEnabled, b is setDisplayHomeAsUpEnabled, a(drawable) is setHomeAsUpIndicator, and c is setDisplayShowTitleEnabled. I apply that same mapping here, keep the call order and arguments, and leave the custom MyTextView title lookup as it is.

getSupportActionBar() can return null in general. It is called right after setSupportActionBar, though, which the old code also relied on, so I add no null guard. A useful check is that the toolbar still shows the back_icon up indicator, has no default title, and shows contact_tortalor in v_toolbar_title.